The place screens behave badly when things are not as expected. Opening Place Posters, Place Activities or Leave Poster without a stored place still starts a load, although Who Is Here already loads nothing in that case. When a poster request fails or the reply cannot be read, the progress dialog stays up and nothing tells the user. A poster without a publisher, or an approval activity without a target, breaks its row. Leave Poster calls a poster already left whenever another link follows its leave link. These screens should load only for a stored place, report failures with the "denied" toast, and show whatever the server sends.

Today PlacePosters calls refreshPlacePosters at the end of onCreate with no check. PlaceActivities has a comment saying its refresh runs on every create, and LeavePoster's comment says poster loading starts either way, with only the header waiting for a stored place. Who Is Here is the exception, and my test whoIsHereWithoutAStoredPlaceLoadsNothing checks that it opens no dialog. I want the same guard on p in all three screens. The refresh button in PlaceActivities is only set up when there is a place, so guarding the create-time call brings the two into line.

The failure path has a real gap. In PlacePosters and LeavePoster, the catches for JSONException, ClientProtocolException and IOException only print the stack trace. Only the timeout branch sends a message. Nothing else dismisses m_ProgressDialog, so the dialog stays up with no word to the user. Rather than spreading dismiss calls across the worker thread, I will add a second message code next to timeout, called denied, with the value -2. The handler will then dismiss the dialog and show R.string.denied. In the same spot I want to shut down the client's connection manager in a finally block, in both PlacePosters and PlaceActivities, so a failed request does not leave the connection open.

Then there are the rows. The PlacePosters adapter calls sign.getPublisher().getName() with no null check, so a poster without a publisher breaks its row. It should show "by" and an empty name instead. In PlaceActivities, the approveSign branch reads getTarget().getDisplayName(). Without a target, the poster was approved at the current place, so I will use p.getName() there. Because that screen now loads only with a place, p is set. The same adapter also reuses rows, so I will unhide the display name and clear the poster image and tag before filling a row, and clear the persona tag when falling back to the default drawable. In LeavePoster, every link overwrites extraText2 and signCollect, so the last link decides. I will let a non-leave link mark the poster as already left only while no "sign-leave" link has been seen.

Edge cases: a reply of "[]" is valid JSON but not an object, so it should fail as a JSONException and reach denied. A server that hangs up should fail as an IOException. A timestamp with fractions of a second should still fall into the parse-error path, which shows "ERROR". The test should pin that down rather than change it.

For tests, I will turn the Who Is Here test into a loop over all four screens, naming each screen in the assertion message. Another test has the server hang up on PlacePosters and answer "[]" to LeavePoster. For each, it should wait for the "Request refused" toast and check that the dialog is no longer showing. One more gives a poster without a publisher whose leave link comes before a self link, and expects "by  " and "You can leave it here". The last feeds PlaceActivities an approval with no target and a check-in with a fractional time, and expects the place name "Test Cafe" in the first row and "ERROR" in the second.